The network callbacks, including the checkout-confirmation callback in the accounting screen, implement an interface with unclear single-letter names (n, a_2, a(), d()). That makes them hard to read and maintain. They should implement the networking library's real parsed-response listener and error types under their readable names. Behaviour stays exactly the same: the dialog is dismissed, code 0 goes to the connectivity handler, and everything else shows the server alert.

Right now CheckOutSuccessCallback implements n<CheckOutResponse> and overrides two methods both called a. One takes the CheckOutResponse and the other takes an a_2 error. On error it dismisses the progress dialog, then checks error.d() == 0 to choose between fragment.onConnectivityChanged(true) and the fixed server alert. The names tell a reader nothing, and the comment even has to explain what d() means. I'll move the class onto ParsedRequestListener with onResponse and onError(ANError), and use getErrorCode() in place of d(). The logic stays the same, including dismissing the dialog first on every path.

I'm keeping the renamed overloads rather than adding an adapter layer. An adapter would leave the unclear types in place. The same change has to go into every sibling callback (CheckOutCallback, BalanceCallback, SearchCallback and the rest) so they all compile against one interface, and the places that build the requests probably need a look to confirm they pass these listeners. The leftover comment mentioning d() should say getErrorCode instead. A test should cover three things: error code 0 calls the connectivity handler, any other code shows the alert, and the dialog is dismissed both on success and on failure.